The constructor of ShaderGradientDrawable works, but its local variables are hard to read. It copies each argument into names like gradientType1, colors2, tileMode2, radius2 and a bare i. These names say nothing about their role: each holds the caller's value unless its bit in defaultMask says to use the default. Anyone checking which bit maps to which field has to trace every variable by hand. Please give these locals names that state their meaning. Behaviour must stay exactly the same.

Today the constructor copies gradientType, colors, tileMode, radius and alpha into locals. It then overwrites each local when its bit in defaultMask is set. Bit 1 gives LINEAR, 2 gives a two-colour array, 16 gives CLAMP, 32 gives a null radius and 64 gives 255. Bit 8 resets angle in place, and bit 4 is handled inline for positions. The locals are then assigned to the fields. The logic is fine. The problem is only that gradientType1, colors2, tileMode2, radius2 and i hide their intent. The name i is the worst: it holds the alpha, yet it reads like a loop counter.

I'll rename each one to say what it holds: typeOrDefault, colorsOrDefault, tileModeOrDefault, radiusOrDefault and alphaOrDefault. The "OrDefault" suffix fits the existing comment that arguments whose bit is clear are kept as given. I could instead drop the locals and reassign the parameters, as angle already does. Keeping separate locals leaves the original arguments untouched and keeps this a pure rename with no change to control flow. I'll leave the angle and positions handling as it is. The same kind of cleanup is going into other classes, where vague names such as i and str become descriptive ones, so this matches that direction.

Every mask check, default value and field assignment stays identical. There is no new behaviour to cover. A test would build the drawable with each defaultMask bit set and then clear. It would check that gradientType, colors, positions, angle, tileMode, radius and alpha match either the given arguments or the defaults. That confirms the rename didn't swap a variable, for example assigning the radius local to the wrong field.